The loop in CodeUpdate that splits the text into lines keeps each trimmed line in a variable called "dummy". The name suggests a throwaway value, yet that value is what goes into the list. It should be renamed to say it holds one line, matching the German naming (Inhalt, Inhalt_Liste) used around it, so the loop is easier to read.

The loop finds the next '\n' in Inhalt with indexOf. If there is none, it treats the rest of the string as the last line. It trims that piece and stores it in dummy, then cuts Inhalt down past the break, using Math.min so it never goes beyond the string's length. Only non-empty lines are added to Inhalt_Liste, which is then handed to the adapter for Tabelle. The name dummy is misleading, because this value is the real data being collected. I'll call it Zeile to fit Inhalt and Inhalt_Liste.

This is a rename inside one local scope and nothing else. The trimming, the skipping of empty lines, the handling of a last line with no break, and the adapter call all stay exactly as they are. I should check that Zeile is not already declared in the enclosing method, since that would clash. Beyond that, nothing outside the loop refers to the variable. A check should confirm the list comes out the same: blank lines skipped, and a final unterminated line kept.